The ApiClient accessors have names that don't match the services they return. getPlayerService hands back the notification service, getBuildService the match-detail service, and so on. Callers like NotificationRepository read misleadingly. Each accessor should be named after its service so call sites say what they hit.

NotificationRepository fetches notifications through ApiClient.getInstance(application).getPlayerService(), in both fetchNotifications and fetchNotificationsFor. That accessor actually returns NotificationService, so anyone reading the repository would assume player data is being requested. The same mismatch runs through ApiClient. getAccountService returns HomeService, getBuildService returns MatchDetailService, getRuneService returns TournamentService and getStatsService returns CommentService. Each getter just calls retrofit.create on its class, so the only thing wrong is the name. I'll rename each accessor after the service it returns, for example getNotificationService, and leave the behaviour alone.

I could keep the old names as deprecated aliases, but that leaves the confusing names in place. A straight rename lets the compiler point at every call site that still needs updating. This repository, HomeRepository, MatchDetailHelper, CommentsHelper and probably other callers all have to change in the same step. There's no runtime behaviour to test. The useful check is that the project compiles and that notification fetching still reaches the same endpoints.